When the touch listener on the search results list fails while looking up the entry at the pending-removal position, the touch is swallowed and the list stops responding to that gesture. A failed lookup should never block normal scrolling or swiping; the touch should still reach the list.

In setListView, the touch listener declares consumed as true before the try block. It then reads mListData.get(updatePosition).getDelete() to cancel a pending removal and redraw. The comment says the normal path returns false, so the list handles the touch as usual. If the lookup throws, for example because updatePosition is out of range after the data changed, consumed keeps its initial true. The listener then tells the SwipeListView it consumed the event, and scrolling or swiping dies for that gesture.

The smallest fix is to start consumed at false, so an exception falls through to the same result as the normal path. I don't want to add bounds checks in the listener: the catch already covers the failure, and only the default is wrong. The comment above the listener describes the throw case, so it needs updating too. A test should pin down two things. With an invalid updatePosition, onTouch returns false. With a valid one, the pending delete is still cleared.